The account manager creator in com.htc.cs.comm.account hands back this package's own AccountManager type. Code written against the shared HtcAccountManager API from com.htc.lib1.cs.account cannot use what it returns without adapting it. Both create(context, accountType) and createAsAuthenticator(context) should return an HtcAccountManager, so that callers, including code that works with the device's HTC Account, get the shared API directly.

Today create validates the context, logs any SQLException it catches, and asks SystemAuthenticatorHelper for the system authenticator of the account type, treating a null or empty name as none. It then picks a system-backed or local manager. createAsAuthenticator checks isSystemAuthenticator and logs "Create SystemAccountManager." before building one. Both declare and return AccountManager, with no import, so it is probably a type local to this package. The managers being built are being reworked to extend HtcAccountManager. I could keep the old return type and wrap the result in an adapter at each call site, but that would only add an indirection. Changing the declared return types and the local accountManager variables to HtcAccountManager is the direct fix. The selection logic stays the same.

The local variable still starts as null, so a caller may still get null on paths the body does not fill in. Callers need to keep handling that case. I also need to check every caller of create and createAsAuthenticator that stores the result as the old type, and update them. The concrete managers must really be HtcAccountManager subclasses, or this will not compile. A test should check that each factory returns the expected concrete manager, as an HtcAccountManager, for both the system-authenticator and local cases. It should also check that a null context still throws IllegalArgumentException.